A file entry only carries a free-text upload error message, so when an upload fails the UI and the upload queue cannot tell why. An entry that is too large, or that the pre-check refused, looks the same as one that hit some other error. The entry should record a machine-readable failure reason that survives being passed between screens. Callers also need the entry's space id as a number, and that should not break when the id is missing or malformed.

DentryModel has uploadErrorMsg but no structured reason for a failed upload. Other code now writes upload state (status, error, progress) back to stored rows, so the model needs an int code. I'm using 0 for none, 1 for another error, 2 for over the size limit and 3 for pre-check refused, and documenting the values on the field. I'm choosing an int over an enum because it stores directly in a row and parcels cheaply. The model is Parcelable. I write the new int after orgId in writeToParcel and read it after orgId in the parcel constructor, since the two orders must match exactly or every later field shifts. Whether the DB mapping persists the new field still needs checking in the save path.

spaceId is a String, and callers probably want a long. getSpaceIdForLong returns 0 for null and for text that is not numeric, and trims whitespace before parsing. A test should round-trip uploadError through a Parcel alongside orgId. It should also check that getSpaceIdForLong gives 0 for null, empty and non-numeric ids, and parses " 123 " as 123.